The ad-handling code in GameMainActivity has collected clutter that makes it harder to read and keeps producing IDE and lint warnings. It contains a local variable that is assigned and never used, a call whose result is thrown away, throwaway aliases for the ad container field, and a cast on the native ad image file that the compiler no longer needs. The result is an unused import. Please tidy this so the banner and native ad paths read plainly and the warnings go away. Nothing in how ads load, display or hide should change.

Right now onCreate reads the first child of the content view twice. It does it once into a local, adContentView, and once into the field adViewContainer. It then calls adContentView.getChildAt(1) and throws the result away. That local is never used for anything else, so both it and the stray getChildAt(1) call can go. Is getChildAt side-effect free? It only returns a child or null, so dropping the call changes nothing. The cast on the field assignment stays, because the comment there relies on the child being a ViewGroup.

In the banner path, a local layout1 is just another name for adViewContainer, and it is used only to add mAdContainer. In the native path, rootView and then viewGroup are chained off adViewContainer. I'll use the field directly in both places. viewGroup still has to be assigned, because later code removes nativeLayout through it. A bit of care is needed with the name rootView in the native path. It shadows nothing, but it reads as if it were the android.R.id.content view from onCreate when it is really the container. Removing it clears up that confusion.

In the native ad image display, getImgFiles().get(0) is cast to INativeAdFile before getUrl() is called. The cast looks redundant, which suggests getImgFiles() already returns a typed list of INativeAdFile. I should confirm that against the SDK signature before dropping it. If it were a raw List, dropping the cast would not compile. Once the cast is gone, the INativeAdFile import is unused and goes with it. The size check before get(0) stays as it is, and so does the logo branch.

Nothing outside this file needs to change for these edits. Related tidying elsewhere, such as redundant findViewById casts and an unused log tag, fits the same theme. There is no new behaviour to test. The check is that the project still compiles with the typed list, and that a manual or instrumented run still shows the banner at the bottom of the container, still hides it with INVISIBLE, and still swaps the native layout in place. A reasonable assertion is that after showing a banner, adViewContainer holds mAdContainer as a child.